Coming back to the camera grid after leaving it breaks playback. Views from the earlier visit stay attached, and their live streams are never stopped. A fresh single-channel view gets stacked on top each time. Sound is also opened on a preview handle that failed to start. Returning to the screen should rebuild the grid exactly once, with every cell and the single view working and no stale streams left running.

In PlaySurfaceView, startPreview and its low-quality twin store the result of NET_DVR_RealPlay_V40 in indexPreviewHolder even when it is negative. Right after the if/else they call NET_DVR_OpenSound with that index anyway, so a failed preview still tries to open sound. I'm moving the OpenSound call into the success branch of both methods. A negative index then only gets logged. stopPreview calls NET_DVR_StopRealPlay but leaves the old index in place, so a second stop, or a later stop on a view that never restarted, would hand the SDK a stale handle. Resetting indexPreviewHolder to -1 after the stop makes a repeated stop harmless. This matters because the activity is about to stop every grid view on resume, some of which may already be stopped.

Most of the work is in HikVisionActivity. In onResume I stop each old view before removing it, then clear playView and btnsFullScreen so they don't pile up. In changeSurfaceForOneChannel, playCh should also be stopped by time and removed from the video frame. It should be added to that frame rather than through addContentView, so that removing it from the video frame takes it out of the window. A test should pause, stop and restart the activity. It should then check that five PlaySurfaceViews exist (four cells plus the single view), that all four channels are live, and that a cell click still works. The recreate path should leave exactly one surface.